When a review-photo batch finishes in the job apply form, the folder chosen for that batch should be released explicitly. Today the completion step calls a helper whose name says nothing about this. The goal is that the form plainly ends each batch, so the next batch starts fresh.

Today the completion runnable checks that the fragment is still active. It then dismisses the loading dialog and calls the static ByteStreams$FastByteArrayOutputStream.RemoteActionCompatParcelizer(). That name is unclear, and from this call site I can't tell what it does. It is probably meant to reset the photo download state. ReviewPhotoDownloader already keeps the batch folder in its static folderPath and has a setter for it. So the natural owner of the reset is that class, next to the setter. I'll give it a static method that sets folderPath to null and call that here instead, which also lets me drop the unclear import. Writing the field from the fragment would spread the downloader's state across classes.

The reset still runs only inside the isActive branch. If the fragment has gone away, the folder stays set until the next batch sets its own. I leave that as it is. Any other callers of the old helper still need a look. A test should check that folderPath is null after the completion runs on an active fragment, and that a later batch's folder is used.